EditBinding is hard to read and maintain because it uses unclear names: a live-data type called p_2, a null check through ue.h_2.f, and overrides named I0 and N0. It should use the standard data-binding and Kotlin names, matching the sibling binding classes, so the binding reads and overrides its base class the usual way.

Right now EditBinding registers editViewModel.currentValue as a p_2<Integer>, checks toolImage1 with ue.h_2.f("view", v), and overrides I0(int, int, Object) and N0(Object). None of these names say what they are. The sibling bindings (PrintPreviewBinding, AdjustMenuBindingImpl, CameraPreviewBindingImpl) are moving to MutableLiveData, Intrinsics.checkNotNullParameter, onFieldChange and setVariable, so EditBinding should match them.

The renames are more than cosmetic. checkNotNullParameter takes the value first and the name second, which is the reverse of the old call. onFieldChange takes (localField, Object, fieldId), so the Object parameter moves into the middle. The bodies refer to the parameters by name, so their logic can stay as it is. setVariable gains a leading variableId that this body does not read, and the cast and dirty-flag update stay the same. The base class and any callers probably also need a look so the new signatures really override. A test should confirm that a currentValue change on slot 0 still marks the binding dirty, and that setVariable still stores the view model and sets flag bit 1.